When moving legacy recordings to a new location, a file that fails to copy because the target volume is full does not end the move with a clear "not enough space" message. The move should stop and tell the user that space ran out.

The test added here sets up a legacy recording whose underlying file is deleted and sets the primary volume's free blocks to 1. It then confirms the legacy-directory warning and starts the move. After that it expects the move screen to finish, the main screen to show the transfer_not_enough_space string, and the service to stop. Today a per-file failure is probably treated as an ordinary skipped or failed file, so the move either carries on or ends with a generic result. The volume's lack of space is never reported. I need to find where the move worker handles a failed copy and check the free space on the target volume at that point. If the space is exhausted, the whole move should end with the no-space outcome rather than going on to the next file.

Checking free space only after a failure, rather than before every file, avoids stopping early on estimates that could be wrong. It also matches how the test forces the failure. I also need to make sure the no-space outcome reaches the main activity even after a restart, because the test calls restart().resume() and then looks for the message. The test has to pin down three things: the screen finishes, the message appears, and the service stops.